The sketch filter's setters for width, delta and height each take a parameter named v1. That name tells callers nothing in IDE hints or generated docs, and they have to read the Javadoc to know what value to pass. Each parameter should carry a name that states its meaning, the way the other filter classes are being tidied.

In SketchFilter, setWidth, setDelta and setHeight each look up their uniform location through n() once, cache it in a field that starts at -1, and pass the single float straight to GLES20.glUniform1f. The logic is fine. The trouble is only that the parameter is called v1, which is meaningless at call sites. The Javadoc already says what each value is: the image width in pixels, the hatch spacing, and the image height. So the parameter names should be width, delta and height, matching the uniform names "width", "delta" and "height".

I'm only renaming, and that is enough. Lookup caching, uniform calls and behavior stay the same, so there's nothing new to test beyond the build compiling. Java callers pass arguments by position, so they don't need to change. The sibling filters (sharpen, duotone, clarity) get the same treatment at the same time, so the naming stays consistent across these h_2 subclasses.